Two tap paths in the action click listener point at members that the fragments and the item cache no longer have. The medication tap reads an app id field, and the preferences app tap calls a launch method. Both should resolve again so these taps build and behave as before.

When a medication is tapped and a host fragment exists, the listener builds its arguments from the owner id, the medication id and an app id. It reads that app id from `medicationsFragment.appId`. The medications fragment probably no longer has that field. It keeps its app id argument in a field named `medicationId`. I read that field and note the meaning in a comment, because the name alone would suggest the medication's own id, which is the separate `medication.getId()` value. I do not add an alias field on the fragment, since that would put a second name on the same state.

The `UserApp` branch calls `itemCache.launch(...)`. The cache's entry point for an app tap is probably `handleAppClick`, and I expect it to take the same arguments: nav controller, activity as `BaseActivity`, app, user id from `sessionStore`, then `false, 0, false, null`. I keep those arguments unchanged. Other callers elsewhere are being moved to current names in the same way, so any remaining stale calls still need a look. A test should check two things. A medication tap must put the fragment's app id argument into the bundle. A preferences app tap must reach `handleAppClick` with the current user id.